Tapping an alarm notification when no React instance is running (for example, the app was killed and only the cached process remains) crashes the receiver instead of opening the app. The tap should still bring MainActivity forward, and it should reach JS as "alarmNotificationOpen" whenever JS is available.

Right now AlarmNotificationReceiver builds the extras map and then calls clickContext.getJSModule(...).emit("alarmNotificationOpen", map) unconditionally. clickContext is static state set by the module. Two cases probably break here. If it is null, that is a NullPointerException. If it exists but has no live catalyst instance, getJSModule fails. Either way the receiver throws before it reaches the code that launches MainActivity with NEW_TASK. So a tap from a cold or dead process does nothing visible. I'll guard the emit with a null check and hasActiveCatalystInstance(), skip the JS event when there's no instance, and keep the activity launch outside that guard. I'm not queuing the event for later delivery. That would be a bigger design change, and the app's own startup can pick up the state.

For the test, JobsTest needs its proxied CatalystInstance to answer isDestroyed with false. Otherwise hasActiveCatalystInstance won't report the fake as active. The test should first create the module on a bare ReactApplicationContext with no instance and send a broadcast. It must assert that an activity still starts and nothing crashes. Then it should re-create the module with the fake instance and check that the emit to JS still happens.